The catalog data model can't carry some of the data that catalog responses return. A catalog attribute has a name but no value. A catalog entry can't hold its collection of attributes. Neither catalog entries nor catalog groups can record where they sit in the category hierarchy, meaning the list of catalog group IDs that makes up a navigation path. As a result, clients building product pages or breadcrumb trails lose that data when documents are read into the model. We want the model to represent these fields so they can be populated, read and serialized.

The catalog EMF package today registers CatalogAttributeType with a single "name" attribute. CatalogEntryType has seven features, ending at userData. CatalogGroupType has four, ending at topCatalogGroup. There is nowhere to hang an attribute's string value, an entry's attribute collection, or a breadcrumb path. The accessors in the package implementation fetch features by position from getEStructuralFeatures(), so any new feature has to appear in exactly the right slot in createPackageContents and initializePackageContents.

My plan is to add three small classes to the package and not overload existing ones. StringValueType holds a single string "value". CatalogEntryAttributesType holds a containment list "attributes" of CatalogAttributeType. BreadcrumbLocationType holds a multi-valued string attribute "catalogGroupUniqueID". A simpler option would be a plain EString on CatalogAttributeType for the value, or a flat list of group IDs on the entry. I'm choosing wrapper types because they match the nested element shape the documents use. They also keep the door open for other value kinds later. And a flat list of IDs couldn't express more than one breadcrumb path per entry or group, whereas a list of BreadcrumbLocationType objects can.

Since features are looked up by index, I'm appending every new feature after the existing ones. stringValue goes at index 1 on CatalogAttributeType. catalogEntryAttributes and breadcrumbLocation go at 7 and 8 on CatalogEntryType. breadcrumbLocation goes at 4 on CatalogGroupType. Appending leaves the existing indices and their constants in the CatalogPackage interface untouched. The interface needs the new __ constants, bumped FEATURE_COUNT values (2, 9 and 5), and classifier IDs 14, 15 and 16 for the new classes. Those classifier IDs must match the order in which the classes are created, which means creating them after DocumentRoot. CatalogFactoryImpl then needs cases for those IDs plus the three create methods. I also need the Impl classes and their interfaces. BreadcrumbLocationTypeImpl probably stores its IDs in an EDataTypeEList.

On multiplicity: stringValue and catalogEntryAttributes are 0..1 containment. breadcrumbLocation is 0..-1 containment on both entry and group. catalogGroupUniqueID is 0..-1 and non-unique. A path can repeat an ID in principle, and order matters for a breadcrumb, so I keep it ordered and allow duplicates. All the new references are composite and don't resolve proxies, matching the existing containment references.

The edge case that worries me is any existing subclass or hand-written code that switches on feature IDs or assumes the old counts. I should grep for CATALOG_ENTRY_TYPE_FEATURE_COUNT and CATALOG_GROUP_TYPE_FEATURE_COUNT, and check the eGet/eSet switches in CatalogEntryTypeImpl and CatalogGroupTypeImpl. Those probably need new cases for the added features. The same goes for any XML extended metadata or serialization mapping that names elements. That still needs a look so the element names line up with what the documents actually contain.

Tests should cover several things. Each getter returns the feature with the expected name, type and bounds. getEStructuralFeatures().size() equals the FEATURE_COUNT constants. The factory's create(EClass) produces an instance for each new classifier ID. A round trip works: build an entry with attributes, string values and two breadcrumb locations with repeated IDs, set and get them reflectively via eGet/eSet, and confirm order and duplicates survive. eIsSet on BreadcrumbLocationType should be false for an empty list and true once an ID is added.